An Order's printable text shows the train account password in plain text, so the password lands wherever an order gets logged or printed. The text should hide the password but still show whether one is set, and every other field should print as before.

Right now Order.toString joins every field into one line, trainPwd included, so the raw password sits next to trainAcount in any log or debug output. I could drop the field from the text altogether, but then nobody reading a log could tell whether an order has a password at all. Showing the first or last few characters would still reveal part of it. A fixed mask of asterisks tells readers that a value exists without showing its content or its length. I keep null printing as null, because a missing password is useful to spot when debugging.

Only null is checked, so an empty string prints as the mask too, and I accept that. The other fields, trainAcount among them, keep their current form. A test should build an Order with a known password and assert that the output has "trainPwd=******" and not the password itself. A second case should assert "trainPwd=null" when no password is set. Other places that might output trainPwd, such as serializers or logging that reads the getter, probably need a separate look.